The settings presenter no longer lines up with the account model or the scheduler helper it depends on. It reads account fields and calls a scheduler method that have since been reworked, so the settings screen breaks. It also hands out an untyped profile stream. The screen should again show the account number, the second account field and the balance, with properly typed profile loading.

When an account exists, the presenter fills the settings view from it. Right now it calls getOssNumber and getSanNumber on the account, and both the profile load and the profile refresh go through schedulersProvider.applySchedulers(). The account model probably now exposes getNumber and getOwnerName instead. The scheduler dependency looks like the ThreadSwitcher that FilmsPresenter already uses through threadTransformer(). I will map showOssNumber to getNumber and feed showSanNumber from getOwnerName. I should check that the view label for that second field still fits owner-name content. The balance branch and its null check stay as they are.

loadState currently returns a raw rx.Observable. I will type it as Observable<UserProfile>, matching how FilmsPresenter now types its request. Callers then get the profile without casts, and mismatches show up at compile time. updateProfile keeps its subscribe and error handling and only switches transformer. A test should check that the number and owner name reach the right view methods, that a null balance skips showBalance, and that loadState emits the repository's profile.